The screen projection activity no longer builds against the current shared code. Its reads of stored user settings and cached values (save setting, USB path, plan cache, plan root and USB paths, content update tags), its use of the event bus, and its walk over template component data no longer match what those shared pieces expose. The activity needs to compile again while doing exactly what it does now. That covers tag versioning, the cache-or-query decision, MQTT-driven refresh, USB copying and URL rewriting. It is the main playback screen, so a broken build blocks every release.

The activity reads a set of stored values through `UserUtil` as if they were properties: `contentUpTagList`, `defaultSaveSetting`, `otgPathCaChe`, `allPlanCaChe`, `planRootPath` and `planOTGPath`. It uses them to version content update tags, to decide whether to copy plans to a USB drive, to choose between applying a cached plan list and querying one, to wipe downloaded resources, and to rewrite asset URLs from the local root to the USB root. `SettingAct` and `SettingVModel` read the same holder in the same property style. `SettingAct` even spells the USB path `OTGPathCaChe`, where this activity writes `otgPathCaChe`.

`UserUtil` now probably exposes these values only as plain functions, such as `getOTGPathCaChe()` and `getPlanRootPath()`, so the property-style access no longer resolves. The inconsistent spelling of the USB path property across the two activities suggests the old access only worked through getter-to-property mapping, which is fragile. I will call the functions directly at every site. That matches the way the other activity and view model are being updated, and it avoids two spellings for one value. I am not adding property shims to `UserUtil`: that would keep two ways to read each value. Explicit calls also make it obvious that every read goes back to storage.

`FlowEventBus.with(...)` now needs a type argument it cannot infer from the call site. I will give one per channel. `EVENT_REFRESH_PLAN` and `EVENT_MQTT_UPDATE_APPLIST` take `Boolean`. For `EVENT_MQTT_UPDATE_PLAN` I will use `Any`, both where the plan-detail observer posts `true` and where the handler registers. That way the poster and the listener agree, and so does any other sender, such as the MQTT code, that may post a different payload. I still need to check how the bus keys its channels and whether other posters use these names with a different type. A mismatch there could mean listeners silently never fire, or a cast failure.

The element type of `componentDatas` in the template walk now appears nullable, so `componentData.contentImageVideo` needs a safe call. A null entry should simply be skipped, which `componentData?.` does without changing the labelled `next@` flow inside.

Behaviour must stay identical, so I will keep every condition exactly as it reads. `prepareOtgFolder` depends on `&&` binding tighter than `||`: it returns when the setting is "0", or when permission is missing while a path is cached. Rewriting the operands must not add parentheses that change this. The copy gate after a download still needs all three parts: setting "1", permission granted, and a non-empty cached path. The tag version stays the last `updateVCode` plus one, or 1 when the list is empty. Each call to `getContentUpTagList()` probably deserialises a fresh list. The code appends to one local copy and stores it back, so that still works. It just no longer relies on a shared instance.

A test should pin down the version rule: empty list gives 1, and a last code of 4 gives 5. It should also cover the `prepareOtgFolder` early-return truth table, and the URL rewrite replacing the plan root with the USB root. For the bus, a refresh-plan post should reach the registered listener, and so should an update-plan post, which should clear the cache key and re-query. Before I finish, I also want to check any other callers of `UserUtil` and `FlowEventBus` in the project.